Users whose user id is exactly four characters long cannot use wallet password actions at checkout. Entering the password in the pay dialog does nothing. The same users are stuck when setting, resetting, or withdrawing with a wallet password. Any id of at least four characters should work.

Right now the checkout password callback only calls `getPresenter().checkPwd` when `userId.length() > 4`. The salt is `userId.substring(userId.length() - 4)`, which needs only four characters. So an id of exactly four characters is skipped for no reason, and the dialog closes with no check and no message. The cause is an off-by-one in the guard, not in the hashing. I'm changing the comparison to `>= 4`. That keeps the salt rule the comment describes, so hashes for longer ids don't change.

The same wrong bound appears wherever the salt is built. WithdrawActivity and WalletPwdActivity use `> 4`, and WalletPwdResetActivity returns early on `<= 4`. I'm fixing all of them together so a four-character user can set, reset, check, and spend with one password. Ids shorter than four still skip silently, and that probably needs a separate look. A test should check that a four-character id reaches `checkPwd` with MD5 of pwd plus the whole id, and that a three-character id does not.